The data-loading code is full of dead statements: it builds throwaway TrustApi objects and calls ApplicationParams.getInstance() and HttpRequester.getInstance() without using what they return, right before static calls such as ApiUrls.buildUrl, HttpRequester.get and TrustApi.checkUpdate. They confuse readers and hide the real request flow. Please clean them out of the news list loader and the other loaders, keeping behaviour the same.

In the news list loader, the try block does `new TrustApi()`, then `ApplicationParams.getInstance()`, then `HttpRequester.getInstance()`, and throws each result away. The calls that matter are all static: `NewsHistoryFile.readHistory()`, `ApiUrls.buildUrl(path, params)`, `Constants.getValidCacheFile` and `HttpRequester.get(url)`. The same pattern appears in the product detail fragment, the industry chart task, the recommend send task, the update, category and request tasks, and inside TrustApi itself. The request task also has a bare `this.fragment.getSherlockActivity()` whose result is never used. Because these values are discarded, I delete the statements rather than assign them to fields. Once they are gone, the TrustApi import in this file has no use and goes. ApplicationParams is still referenced here, so I keep that import.

The one thing to check is side effects. If `getInstance()` lazily initialises a singleton, or a constructor or `getSherlockActivity()` sets global state, removing the call could change what happens on first use. I need to confirm that `ApiUrls.buildUrl` and `HttpRequester.get` do not depend on that setup. A test should pin down that the built URL, the choice between cache and network, and the parsed result stay the same when the loaders run from a cold start.